The app launcher for local runs can only store preferences as integers passed with -Dpref.NAME=VALUE. Any other value fails to parse, so string settings such as the weather service base URL cannot be set before launch. That prevents pointing a launched app at a local stub server. It should accept string preferences as well as integers, and the documentation should say so.

Right now the `pref.` loop in LaunchApp passes every such system property through `Integer.parseInt` and stores it with `putInt`. A value like a base URL throws a NumberFormatException before the app even starts. The tests already write `pref_weather_base_url` and `pref_spotify_api_base_url` as strings to redirect the app to a stub server. The launcher has to do the same if I want to see a real screen against that server. I could add a second prefix for string values, but inferring the type from the value keeps the single `-Dpref.NAME=VALUE` form that people already use. If the value is a whole number, optionally with a leading minus (`-?\d+`), it stays an int, so `first_start_app=1` behaves exactly as before. Everything else becomes a string. The catch is that a string preference holding only digits would be stored as an int. The app would then probably hit a ClassCastException when it reads that key with `getString`. I accept this limit and document the rule. A number too large for an int still matches the pattern and still fails in `parseInt`, as it does today.

I'll take one editor per property and commit it, and update the class comment with a URL example. To check it, I'd run with an int preference and with a base URL preference. Then I'd confirm the types stored in the default SharedPreferences.